The settings row binding resolves its child views through our own helper, app.views.ViewFinder. Other binding classes use other in-house finder helpers too, and they do not all share one package or one method name. Because of this, every binding class depends on whichever private helper it happened to pick up, and it is hard to tell whether they all behave alike. The settings row binding should resolve its views the same way as the standard androidx view binding library. The missing-view reporting and the lookup order should stay as they are, and the typed fields should resolve to the same views.

SettingsRowBinding binds a view that is inflated elsewhere. Inside a labelled block named missingId, it looks up seven children of rootView in this order: action button, row, label, icon, footer, panel and hint. Each lookup goes through ViewFinder.findView and is cast to the expected widget type. The first null result breaks out of the block, and at that point id names the view that is missing. The problem is not this logic. The problem is the dependency. The sibling bindings call helpers from views.ViewFinder and app.viewbindingutil.ViewFinder, with method names findView, findChildViewById and findViewById. So we have several home-grown finders where one library call would do.

I'm swapping every call for androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I keep the labelled block, the id bookkeeping and the explicit casts exactly as they are, so the failure path and the reported id do not change. I could write a single shared in-house finder instead, but then we still own code that the library already provides. The other bindings are moving to the same library call, which makes one target the obvious choice. I'm not confident that the old findView has exactly the same semantics as the library call. For example, it may have looked up the root itself or searched differently, and that is worth checking. The library method returns null when a view is missing, and the null checks already handle that case.

The project needs the androidx viewbinding dependency on its classpath. I should also check whether app.views.ViewFinder still has any callers once all the bindings are migrated. A test should inflate a complete settings row and confirm that all seven fields resolve. It should also drop each id in turn and confirm that bind reports the first missing id in lookup order.